At startup the device registration sends the device's language where the push token belongs. The backend therefore never gets the FCM token that the messaging service keeps, so the device cannot be reached by push. The kept token should be sent as the registration's push endpoint, and as empty when there is none.

Today the listener calls tokenUseCase.getDeviceToken with the app id, device id, eSIM support, SDK version, version code, "1.0.0" and then DeviceInfo.getLanguage(). Judging by what the backend stores, that last argument is probably the push endpoint, so the language lands there. The token the messaging service receives is already kept in the "app_preferences" shared preferences under "prefFcmToken". The fix is to read that value there, through EsimApplication.getAppContext(), with "" as the default, and pass it in place of the language. I won't request a fresh token from Firebase during startup: it may not be reachable, and the kept value is enough.

Edge case: on a first start no token has been kept yet, so the endpoint is an empty string and not null. The tests should check both cases. A plain start should leave the device's "endpoint" as "". After a new token arrives through onNewToken, the next launch should send "token-2" as the endpoint with "endpoint_type" set to "google". I still need to check whether the language is needed anywhere else in the registration.